The game services still call the old per-module HTTP service classes, and those are being consolidated into a single shared game API client. The guess-game service's leave flow needs to use that shared client, so that leaving a game keeps working once the old classes are gone.

Right now GuessGameServiceImpl imports CommonGameHttpService from the gamehttp package. Its leaveGame calls clear() first, so manager state is reset even when the request fails, and then calls exitGame with an ExitGameRequest built from gameId. The brainstorm, ralsatra, ludo and guess-game manager files are moving to zalvovo.GameApi, whose method names differ: exitGame becomes exitPlayer, cancelSingleMatch becomes exitSingleMatch, and startMatch/startSingleMatch become addSingleMatch. This file has to follow, or it breaks once the old service is removed.

I'll import zalvovo.GameApi under the alias CommonGameHttpService, as the sibling files do. That way the commonGameHttpService field and its type reference stay as they are, and the only other edit is the exitGame to exitPlayer rename. The clear-before-request ordering stays. Two things still need checking: that the lazy instance providing commonGameHttpService resolves to GameApi, and that exitPlayer returns a Resource<Any> compatible with the current signature. A test should confirm that leaveGame clears state and sends the given gameId through exitPlayer, whether the call succeeds or fails.